Each launch of the game in the Robolectric test harness is meant to be a fresh process, but the game's settings singleton survives from one test to the next. Settings from an earlier test, such as remote-config values or ad intervals, leak into later tests. Every launch should start the settings from their files and defaults again, as a real cold start does.

GameHost.launch sets up Robolectric's MediaPlayer shadow, starts PublisherServer and builds AndroidLauncher, but it does nothing about static state. GlobalConstants keeps a static "instance" field. Robolectric probably reuses loaded classes across tests in one run, so once any test builds that instance, later launches get the same object back. The new services tests make this matter: one sets remote-config "general_settings" with a hintReward and a banner switch, and another reads interstitialAdConfig.getLevelInterval(). Without a reset, one test's values would show up in another.

I'll clear the field just before the activity is built, so AndroidLauncher's startup rebuilds it the way a new process would. The field is private, so I'll add a small static reflection helper that wraps ReflectiveOperationException in IllegalStateException. That matches how launch already handles reflection failures and keeps it reusable for other singletons later. Changing GlobalConstants itself to add a test-only reset hook would put test concerns in game code, so I'll avoid that. One thing to pin down is that a remote-config override set before launch still takes effect after the reset. The reset has to happen before the activity is built, not after.